Our serializable response classes (PlayResp, PersonResp, PlayerColors, HistoryResp, AccountResp and others) do their equality and null checks through a helper called Checks. It is imported from different packages (intrinsics, lang) and called by different method names (equal in some places, areEqual in others). These classes should use the Kotlin runtime's standard equality and null-check helpers, the ones the rest of our Kotlin serialization code relies on. That makes the data layer consistent and easier to maintain. Equality results and which fields get serialized must not change.

Today PlayResp imports intrinsics.Checks and calls Checks.equal in two places. One is equals(), which compares thirteen fields. The boolean live and the ints skipStart and resume are compared with ==. The strings, the sources list and the nullable next go through Checks.equal. The other is the serializer's serialize method. There each field is written only when shouldEncodeDefault(descriptor) is true or the value differs from its constructor default. The defaults are "" for most strings, "movie" for type, "auto" for defaultQuality and EmptyItems.INSTANCE for sources.

The same helper appears under other names in sibling classes. HistoryResp imports it from lang and uses Checks.areEqual and Checks.checkNotNull. AccountResp uses intrinsics.Checks.areEqual. PersonResp and PlayerColors use intrinsics.Checks.equal. Two packages and two method names do the same null-tolerant equality job. That is the real problem. Every one of these call sites means what kotlin.jvm.internal.Intrinsics.areEqual means, and these classes already sit on kotlinx.serialization, so the Kotlin runtime is probably already a dependency. I mean to point all of them at Intrinsics: areEqual for equality and checkNotNull for the parameter checks in HistoryResp.

I could instead pick one of the existing Checks variants and standardise on it, or use java.util.Objects.equals. Standardising on Checks keeps a helper of our own that duplicates the runtime, and it leaves open which package is the canonical one. Objects.equals would work for equality. But HistoryResp also needs checkNotNull with a parameter name, and using Intrinsics for both keeps every data class on a single helper. It also matches the form the Kotlin compiler itself emits for data classes. So for PlayResp the change is just the import and a rename of each call. The arguments and the surrounding conditions stay exactly as they are.

The edge cases are all about nulls and defaults. next is nullable, so equals must still hold when both sides are null and fail when only one is. Intrinsics.areEqual handles that the same way a null-tolerant equal does. In serialize, the negated comparisons against literals must keep their sense. A value equal to its default is skipped unless defaults are requested. Any other value is written. The literals themselves must stay identical to the mask constructor's defaults, as the existing comments warn. sources is compared against EmptyItems.INSTANCE through equals, not by identity, so an empty list that is a different instance still counts as the default. That depends on EmptyItems' equals, which I haven't checked. Some comments still mention Checks.equal by name. They describe the same behaviour, so they are harmless, though worth refreshing.

Beyond PlayResp, every file that imports a Checks class needs the same treatment, or it will keep the old dependency. That covers PersonResp, PlayerColors, HistoryResp, AccountResp and more. Once nothing references Checks, I should search the project for leftover imports before deciding whether the helper classes can go.

Tests should confirm the behaviour is unchanged. For equals: two PlayResp instances with identical fields are equal, including when next is null on both sides. Changing any single field, including live, skipStart or resume, breaks equality. For serialization: encoding a default-constructed PlayResp without default encoding omits title, type, sources, defaultQuality and the other defaults. Setting type to something other than "movie", or defaultQuality to something other than "auto", causes that field to be written. A round trip restores the same object. Similar round-trip and equality checks for PersonResp, PlayerColors and HistoryResp would cover the sibling classes.